The pitch roll view leans on a handful of helper classes whose short names (oo0, r90, am1, ul1, sc, ly, gr, w84, oj2) say nothing about what they do. That makes the drawing and note-range code hard to read and review, and it ties the view to helpers we cannot vouch for. The view should rely only on well-known standard calls and keep behaving exactly as it does now. That means the same sorting, the same visible pitch range, the same particle bursts and the same clamping. A test should guard the range logic that users see.

Today PitchRollView gets everything generic from unclear helpers. The empty note list is oo0.p. The Choreographer is held through r90.z(am1.NONE, ...) and read back through a cast to ul1. resetParticles clears lifetimes with sc.I. setNotes sorts with ly.Z and picks the ends with ly.Q and ly.V. getPositionMs rounds with gr.J. Every pitch-to-y mapping and alpha goes through w84.g or w84.h. Every random value in a burst comes from oj2.p.a(). Judging from how each is used, these are probably an empty list, a lazy delegate with a thread-safety mode, an array fill, a sort by comparator, first and last element, round to long, float and int clamps, and a random float. Nothing about the view's behaviour is wrong. The problem is that nobody can check that from the names.

My plan is to swap each one for the obvious standard call. That gives CollectionsKt.emptyList, LazyKt.lazy with LazyThreadSafetyMode.NONE, a cast to kotlin.Lazy, and java.util.Arrays.fill. It also gives CollectionsKt.sortedWith, first and last, MathKt.roundToLong, RangesKt.coerceIn for both the float and int overloads, and Random.Default.nextFloat. I prefer Kotlin stdlib over hand-written Java equivalents, such as Math.round or a local clamp, because the view already holds a lazy delegate and uses Function0-style initialisers. Keeping one library keeps the semantics aligned. For example, sortedWith returns a new list and leaves the caller's list alone, which setNotes depends on. Arrays.fill is the plain JDK call for the one array case.

The edge cases need a check. first and last throw on an empty list, but both calls sit inside the !list.isEmpty() branch, so they are safe. coerceIn throws when min exceeds max, and every bound here is a literal, such as 0..1, 0..255 or 0.3..1.2, so that cannot happen. roundToLong throws on NaN. anchorPositionMs is probably never NaN, but I should confirm how it is assigned. nextFloat returns values in [0, 1). That keeps the burst angle spread, the 0.38 and 0.72 sprite thresholds and the 0.6 white-variant chance meaningful. The NONE lazy mode is fine because the view is touched on the thread that draws it, and Choreographer.getInstance returns the calling thread's instance.

Other pieces have to line up. ChoreographerInitializer must implement kotlin's Function0 so LazyKt.lazy accepts it, and its kind 5 returns Choreographer.getInstance(). SortKeySelector has to be a plain Comparator: kind 9 compares startMs and kind 10 compares pitch, matching how setNotes uses them. NoteEvent needs startMs, endMs and pitch as fields. FrameTickCallback kind 2 must reach frameCallbackPending, currentPositionMs, estimatePositionMs and scheduleFrame on the view, so I need to check those members are accessible. The import block shrinks to the kotlin and java.util imports plus the still-used unnamed classes.

Since behaviour must not move, a test should pin the part users notice most, which is the pitch range from setNotes. I'll feed four notes out of start order. Three are one second long at 60, 62 and 64, and one brief outlier at 90 lasts 10 ms. The 4% and 96% points of accumulated duration should land on 60 and 64, so the outlier is ignored. With padding to at least 12 semitones, I expect minPitch 55 and maxPitch 69. The same test should assert that notes ends up ordered by start, first at 0 ms and last at 3000 ms. That checks sortedWith with selector 9 really sorts, and that the comparator kinds aren't swapped.

The particle path stays random, so I won't assert exact values there. Keeping the same arithmetic around each substituted call is what matters, and I'll read those lines side by side rather than test them.